This screen stores the assigned taxi's plate number in a shared field named `stringB`. It announces order events (a reservation grabbed, a designated driver grabbed, a taxi grabbed, an order cancelled) through a text-to-speech call named `b`. From these names a reader cannot tell what data is shared or what the call does, so the code is hard to follow and easy to misuse. These references should use descriptive names that say they hold the car number and speak the text. The screen's behaviour and the spoken messages must stay exactly as they are.

When taxi info arrives, the code hides the order-sending layout and the reservation cancel and call images, then copies `taxiInfo.carNo` into `ToolsUtil.stringB`. The polling branch speaks Chinese prompts through `Tts.b(...)`, each guarded by `ToolsUtil.flagAd`. Some prompts also depend on `assignNotified`, on `currentTaxiLocation.orderStatus == 5`, or on `heartorderid > 0`. None of this logic is wrong. The trouble is that `stringB` and `b` say nothing about what they hold or do. A reader has to trace them to learn that one is the plate number and the other is speech output.

I'm pointing these references at `ToolsUtil.carNo` and `Tts.speak`. The field then matches its source, `taxiInfo.carNo`, and the method states its effect. I'm not wrapping the TTS call in a local helper or caching the plate in this class. That would add indirection and still leave the unclear names in the shared utilities. I'm leaving the guards, the `assignNotified` latching, the `counterJ` reset and the message strings exactly as they are. This is a naming fix and must not change behaviour.

What else needs to change still needs a look. I have to confirm that `ToolsUtil` declares `carNo` and `Tts` exposes `speak(String)` with the same semantics as the old members. I also need to check whether other readers of `stringB` or callers of `b` exist elsewhere in the project; if they do and the old names go away, they must be updated too. I'll also check for reflection or string-based lookups of those names. To pin this down, a test should feed a taxi info object and assert that `ToolsUtil.carNo` equals its `carNo`. For each order state it should assert that the TTS layer gets the same prompt, only once per order for the grab prompts, and only when `flagAd` is set.